When the project details screen is torn down, the enquiry form keeps running. Observers for enquiry form state, the show-message-field flag, privacy consent and fields in error stay subscribed to the view state. The view-update subscription created after an error also outlives the presenter. This leaks the presenter and view and can push updates to a dead screen. Teardown should release all of these.

In the presenter's cleanup block, `disregard` is already called for the project details, shortlist and enquiry model observables: enquiryFields, enquiryPoints and enquiryPointsCheckedUpdate. The enquiryHelper observers bound to `viewState.observable` are left out. These are enquiryFormStateObserver on enquiryState, enquiryShowMessageFieldObserver on enquiryMessageField, enquiryPrivacyConsentObserver on enquiryPrivacyConsent, and enquiryFieldsErrorsObserver on enquiryFieldsInError. They are probably registered elsewhere in the presenter, so they stay subscribed after teardown. I'll add matching `disregard` calls next to the existing enquiry ones, in the same style.

The second leak is in the ModelState handling. In the error branch, `process({ createErrorStateViewModel() }, updateView)` returns a disposable. It is only stored in the local `disposable` variable and never joins `compositeDisposable`. I'll add it to `compositeDisposable` so it is cleared with everything else. I'm keeping the existing `disposable = updateViewDisposable` assignment because nearby code probably relies on it. Disposing twice should be harmless, but I still need to check that `compositeDisposable` isn't already cleared at that point. A test should confirm that after teardown, emissions on those view-state observables and the error-path subscription no longer reach the view.